The wallet UI tests need a simple way to read a TextView's text on a screen. They also need to catch the activity a screen launches after a click, even when the launch comes after an asynchronous backend call. Without this, each new wallet and earn-money test repeats the same casts and polling.

WalletTestSupport already provides signIn, typePassword and a waitUntil that polls a Callable, sleeping 10 ms between tries and failing with "timed out". New tests such as WalletJobsTest and MakeMoneyTest must read labels on wallet screens and follow navigation, for example from MakeMoneyActivity to HelpFeedbackActivity or BlogEditActivity. Some of those starts probably happen only after a network reply, so calling shadowOf(activity).getNextStartedActivity() once may return null.

I'm adding a small text(activity, id) helper that casts to TextView and returns the string. I'm also adding nextStarted(activity), which polls getNextStartedActivity inside waitUntil and returns the Intent it found. Building on waitUntil keeps the same timeout behaviour and avoids a second polling loop. Because getNextStartedActivity consumes the entry, the value has to be captured inside the Callable through a one-element array. Calling the shadow again afterwards would miss it. The test using the helper should check the returned Intent's component and build the target activity from it.